The Compose UI tests for the detail screen, home screen and tag destination each repeat the same setup: start the local backend, launch the main activity, sign in through the App Review demo, wait until the app is idle, and create a named tag through the demo API. The copies have already drifted: the detail test finds the access-code field by its label, the destination test by its text-input action, and only some scroll before tapping. I want these steps written once and shared by every UI test, so the suites behave the same way and new tests stay short.

Right now the detail test class owns its own backend server and activity scenario. Its setup signs in by tapping "App Review demo", typing the review access code into the node labelled "Review access code", and tapping "Open demo account". Its settle waits up to 10 seconds for the view model to be initialized, not busy and not connecting. Its tap clicks the only substring match and then settles, and waitFor polls for a semantics matcher. Its counter() posts to demo/scan with claimed false and renames the tag with a PATCH to "Counter". The home and destination tests carry nearly the same code, with small differences that nobody chose on purpose.

The cause is that nothing shared exists, so each test class grew its own harness. I'll move the whole harness into one session object that the tests build in @Before and close in @After. It starts the backend, launches MainActivity and settles, and it offers settle, tap, waitFor, sign-in for the demo account, creating a named tag, and refresh. I prefer this to a JUnit base class or a custom rule. The tests already hold a Compose rule from createEmptyComposeRule, and a plain object that takes that rule keeps the tests' own rule setup untouched and is easy to reuse. The server and scenario stay public, because the detail test records backdated scans on the server and runs the "Previous period" custom action inside scenario.onActivity.

Where the copies differ, I have to pick one. For the code field I'll match on the text-input action, as the destination test does, rather than on the label text. The demo sign-in screen probably has a single editable field, so this is less tied to copy. For tapping I'll take the strictest match that exists. That is a clickable node inside a dialog first, then any clickable node with the text, then any node with the text. The node gets a scroll attempt before the click, and runCatching absorbs the failure when it sits in no scrollable container. This also changes behaviour when several nodes match. The old onNodeWithText would fail on an ambiguous match, while the new tap takes the first one, and that is acceptable for these flows.

Tag creation stays as the demo scan plus rename, run with runBlocking against the view model's api. The old counter() comment claimed the home list was reloaded, but it never was, since openDetail did the refresh. The shared helper's doc should say plainly that the account is not reloaded, and openDetail keeps calling refresh before tapping "Counter".

In this test class the local settle, tap and waitFor go away. counter() becomes a one-line wrapper around tag creation, and recordScan calls go through the session's server. The now-unused imports also go: performClick, performTextInput, ActivityScenario, BackendServer, ServerSettings, runBlocking and JSONObject. The home and destination tests get the same treatment, including their scan helpers using the session's server host. I'll add a restart helper that closes and relaunches the scenario while stored data stays, since the other suites will probably want to reopen the app.

No assertions change, so the existing tests are the check. The busiest-hour and tiles test, the empty-state text, and the 30D tab with paging back to "1 scan" or "1 scans" should all pass as before. If they do, the shared sign-in and tap are working. A failure in the "30D" or "Counter" taps would point at the new node selection.